The billing center tests check that the banner ad slot stays hidden and that the reward ad falls back to its no-ad path. Nothing yet checks the reader and native-feed ad paths of the ad manager that the AdService provides. A build without an ad provider should also answer those paths with a clean no-ad result: notify callbacks, report nothing to show and keep no cached native ads. The banner check is also timing-sensitive and should wait for the slot to settle.

The existing test opens the billing center and asserts right away that adContainer is GONE. It then clicks adButton and waits for the "暂无广告" toast. If the banner slot's visibility is set asynchronously, for example after the ad manager reports no ad, that first assertion can race. I want to wait on the visibility with the same await helper the test already uses for the toast, and keep the plain assertion after it.

The larger gap is coverage of the rest of the ad manager surface. I get it the same way production code probably does, through ARouter navigation to AdService and then getAdManager. I drive it against a bare Activity built with Robolectric, so the test doesn't depend on the billing UI. The callback is an OnAdCallback that records "noAd", "click" and "show" into a list and ignores setLifecycleCallback. I call loadReaderAd with it, then register it through setNativeAdCallback, then call preloadNativeAd with a count of 3.

Delivery may be asynchronous, so I await at least two entries. Then I assert the list is exactly two "noAd" calls. That covers two things: one call for the reader load and one for the native preload (not one per requested ad), and no stray show or click. After that, showReaderAd should return false and getCacheNativeAdSize(0) should be 0. A non-empty cache would mean the provider claims ads it can never show. This test only touches test code, but I still need to check that the provider in use actually fires onNoAd for both paths.